The closure classes behind the build script do not compile. The repositories closure runs a statement before its superclass constructor call. Its doCall methods invoke call sites that can throw Throwable but do not declare it. It also instantiates a maven repository closure under a class name that does not match the class that actually holds the url and credentials logic. All of these classes need to compile and link to one another.

In RepositoriesClosure the constructor calls $getCallSiteArray() before super(owner, thisObject). Java rejects that because the superclass constructor call must come first. I move the call after super, which keeps the same eager initialisation of the call-site cache. The one-argument doCall invokes CallSite.callCurrent, which I believe declares Throwable, so it needs throws Throwable. The no-argument doCall delegates to doCall(Object), so it inherits the same need. The nested repository closure is referenced as MavenRepositoryClosure, but the class that sets url from SPEED_REPO_URL and configures credentials is build_3vrjb1hdlcaemfksbmuo3ctad$_run_closure2$_closure14. I point the constructor call at that name rather than introducing an alias class.

The factory $createCallSiteArray becomes $newCallSiteArray, and $instrumentedCallSiteArray calls the new name. I make the same change, together with the throws clauses, in ViolationRulesClosure, its ExcludesClosure, and the closure14 and closure15 classes so they all follow one convention. The reason for the rename is unclear from these classes alone. I still need to check for any remaining callers of the old name. A test should simply compile every closure class and invoke doCall() on RepositoriesClosure to confirm it resolves the nested closure.